The tournament match-list loader uses misleading names. The value read from the "idt" argument (or the tournament filter) is called a team id, the comma list turned into a pipe list is called league ids, and the flag is just "feature enabled". The names should say what each value is, with no change in behaviour.

In TournamentLoadTask I read four resource strings and one boolean, turn the commas in one list into pipes, and take "idt" from the arguments, falling back to listFragment.tournamentFilter when it is empty. I then pass everything positionally to MatchListRequest. Following those positions into buildUrl, the value I call teamId becomes the "&idt=" filter, which holds tournament ids. The list I call leagueIds lands in the parameter named seasonId and becomes "&ids=", which is the team list. The boolean I call featureEnabled ends up as the constructor's reuse argument. The names disagree with the query keys on both sides, so anyone reading either class gets the wrong idea.

I will rename the locals to tournamentIds, teamIds and keepLiveIds. The last name is my best reading of what reuse does, and I should check it against the constructor body. MatchListRequest's constructor and buildUrl parameters get matching names. The argument order must stay exactly as it is, because a swap would silently exchange the idt and ids filters. The constructor takes a TournamentLoadTask, so this is probably its only caller, but I still need to confirm that. A test should pin down the built URL: an empty "idt" falls back to the tournament filter under "&idt=", the pipe-joined list appears under "&ids=", and blank values are still left out.